When a private message is opened, the read request's loading dialog comes up. If the user leaves before that request returns, the dialog is never closed and outlives the screen, which can leak the window. Leaving the message screen early should always close its loading dialog. A test should cover opening a message and leaving before the read returns.

In PrivateMessageDetailActivity, the read request runs as an AsyncTask, and onPostExecute is where the loading dialog gets closed. Nothing else closes it. Because dismissal is tied to the task finishing, a user who backs out before the response arrives leaves mLoadingDialog showing on a destroyed activity. The simplest fix is to override onDestroy, call mLoadingDialog.dismiss() there, and then call super. I'd rather not cancel the task or guard onPostExecute against a finished activity. Both would spread the change into the task, and the only screen effect of the response is closing the dialog anyway. Dismissing a dialog that is already closed is harmless, so the normal path stays fine. I'll also update the comment in onPostExecute to say that onDestroy may already have closed the dialog.

In AccountTest, after the existing unread-badge checks, I'll stall the read by pointing ShadowPausedAsyncTask.overrideExecutor at a list that only collects the runnables. Then I'll click the message again and build the detail activity from the started intent. The test should assert that ShadowDialog.getLatestDialog() is showing, then run pause, stop and destroy, and assert that the dialog is no longer showing.